The track selection factory's `m` override is written against unclear types (`e_2`, `i0_2`, `b_2`), so its signature says nothing about what it takes or returns. It should use the readable bandwidth-estimator, fixed-list and adaptive-selection type names, matching the rest of the player code.

Today `AdaptiveTrackSelectionFactory.m` takes a `s0_2` group, an `IntArray` of tracks, a bandwidth meter typed as `x3.e_2` and adaptation checkpoints typed as `k9.i0_2`, and returns `app.track.b_2`. Its only job is to build a `CappedTrackSelection` from those arguments. The parameter names already say what the values are, but the types don't, so anyone reading the signature has to chase three unclear names. Other places that use `i0_2` are moving to `collect.FixedList`, so this file should follow.

I'm only changing imports and the types in the signature. The body and the `CappedTrackSelection` call stay as they are. `CappedTrackSelection`'s constructor and superclass need the same renames (`BandwidthEstimator`, `FixedList`, `AdaptiveSelection`), otherwise the arguments won't type-check. The `s0_2` import stays because that type isn't being renamed. The override also has to match the abstract `m` in the parent, which probably changes in a file I still need to check. A build that compiles is the main test, plus a check that the factory still returns a `CappedTrackSelection` carrying the passed-in settings.